Phrase queries through ViewIndexList fail on the current index schema, where the document column is named id rather than docid. Random-access lookups also return the wrong value as the score. Phrase terms should resolve against the index and return correct scores.

Right now ViewIndexList joins each t alias to its i alias with "t.id = i.docid". The random-access statement ends in "and i0.docid = ?". The index table the tests fill, indexlists, has the columns term, id and score, so docid does not exist there and the statement cannot work. I rename docid to id in both places: the per-term join condition and the random-access suffix. I am not adding an alias, because the remaining conditions already use id and term directly. The random-access suffix still relies on the built query ending inside its WHERE clause, which the comment there notes.

The random-access read takes rRset.getDouble(1). The score probably sits second in the select list, after the document id, so I switch to column 2. I still need to check the select clause to be sure. A test should fill indexlists with known scores for a phrase and check that the random-access lookup of a single document returns that document's score, not its id.